The order logistics screen identifies its trace-list request by the bare number 1069, which appears both where the request is fired and where the result is handled, and again in the class comment. Other order and payment screens do the same with their own numbers. I want these codes named and kept in one shared place, so matching sites can't drift apart and reused numbers are easier to spot.

Right now OrderLogisticsActivity builds parMap with OrderType, wraps it into requestMap, and calls request(1069, true). onSuccess then checks requestCode == 1069 before passing the result to userLogisticsInfoDataToBean. Nothing ties these two literals together. If one is edited, the response is silently dropped. The number itself also says nothing about which endpoint it stands for. The same pattern runs through BuyOrderActivity, FragmentOrderList and OrderPaymentActivity. 1063, for example, is used for an order cancel in one screen and for the Alipay key in another. That is harmless only because each screen routes its own callbacks, and it is hard to see at a glance.

I'll reference a named constant in CommonCode, the shared constants class the other screens are also being moved onto, and add the import. I'll also update the class Javadoc so it no longer cites 1069. The other screens get the same treatment alongside this one. A local private constant would fix this file but leave the numbers scattered, so I won't do that. doInBackground in this activity probably also matches on the code to pick the URL. It still needs a look so it uses the same constant, otherwise the request would never reach the network. The constant's value must not clash with any other code this activity dispatches. A test should confirm that the logistics request still reaches the logistics URL and that the result still lands in userLogisticsInfoDataToBean.